The barcode scanner's view model no longer fits the app's current member, link-handling, web-flow and product-lookup code, so the scanner screen has to be brought back in line with it. A scan should behave the same as before: recipe and redirect links resolve, and the B2B dialog appears only for a B2B customer who is not logged in. One case needs defining: when a scanned barcode matches no product, scanning should simply restart instead of the screen trying to show a product that isn't there.

Today the view model depends on RecipeUrlParser and UrlResolver from links, GetMemberUseCase and Member from the old member packages, and GetWebFlowUseCase from webflow. loadProducts calls getProductsByBarCode on the use case's productRepository and wraps whatever comes back in ScannerAction.Product. The checkout decision reads member.isLoggedIn as a property and compares customerType against Member.CustomerType.B2B. I am switching these to the types the rest of the app now provides: RecipeIdParser and RedirectResolver from analytics8, GetMemberUseCase from app.member.holder, Member2 from app.model3, and GetWebFlowUseCase from app.webflow. On Member2, isLoggedIn is a function, so the B2B check calls it, while the rule itself stays the same.

The repository lookup I am moving to, getProductByBarCode, returns a single product or nothing. For the nothing case I return ScannerAction.Restart. I could cancel instead, but the redirect handler already restarts on a 404 and cancels only on other request errors. An unknown barcode is the same kind of miss, so restarting keeps the user scanning.

I keep the constructor property names recipeUrlParser and urlResolver even though their types change. The redirect helper reaches them as viewModel.urlResolver and viewModel.recipeUrlParser, so renaming them would spread into that file. That helper still has to move to resolveRedirect and check the status code directly. The payment path also has to cope with a web flow lookup that may come back empty.

Tests should pin down three things. A barcode with no product yields Restart, and a found product yields Product. A logged-out B2B member gets B2BDialog. A logged-in B2B member and any non-B2B member get OpenCheckoutSeldeNex.